The scan screens name their activity request-code constants as if they were result codes (resultCodeScan, resultCodeScanResult). In ScanResultActivity the error view is also held in a variable called pvSuccess. This misleads anyone who reads the onActivityResult checks or the error screen. The names should say what each value actually is, with no change in behaviour.

In ScanResultActivity, onActivityResult compares the incoming requestCode against a field named resultCodeScan. HomeActivity does the same with resultCodeScan and resultCodeScanResult. It also passes these values to ScanUtil.startScan and startActivityForResult, where they serve as request codes, never as result codes. HomeActivity's own comment already calls them activity request codes, so the names contradict the code around them. In the error-view method of ScanResultActivity, the PathView loaded from R.id.pv_error is stored in pvSuccess, which is probably left over from the success branch. I will rename the fields to requestCodeScan and requestCodeScanResult, and the view to pvError.

This is a pure rename. The values stay the same (1, 0X01, 0X02), and every comparison and call keeps its meaning. I won't merge these constants with decode and generate, even though they share values, because the comment says those are compared only as modes. The fields are private, so only their own classes use them. Other files that change alongside this still need a look for similar names. A test is hardly needed beyond the build compiling, plus a quick scan, result, and rescan pass to confirm nothing is wired differently.